On first launch the app copies its bundled question database into a fixed hard-coded path. The existence check and DatabaseHelper look in the app's real databases directory instead. Where the two differ, for example under a test runner, the copy goes elsewhere and the quiz cannot find its data. The copy should land where the app reads it.

Right now copyDatabase opens the asset named DatabaseHelper.DBNAME and writes it to DatabaseHelper.DBLOCATION + DBNAME, a literal path under the app's package directory. The comment there admits the scheme only works if that string names the same file as context.getDatabasePath(DBNAME). That is the path onCreate's exists() check uses and, probably, the one DatabaseHelper's connections open. On a typical device the two match. Under Robolectric, or with a different data directory, they do not. The check then never sees the copy, and the helper opens a file that holds nothing.

The fix is to build outFileName from context.getDatabasePath(DBNAME).getPath(), so copy, check and connections all use one file. I'll keep DBLOCATION and rewrite its doc to say copyDatabase no longer depends on it. Before this works under the test runner, I still need to check that the databases directory exists when FileOutputStream opens the file. A test should confirm that a first start copies the bank and shows the success toast, that a second start does not copy again, and that queries against getDatabasePath return rows.